The course detail tests stop at the point where a user leaves the page. Buying a course only checks that the order screen is opened with the right course id and order type, not that the order screen then shows the course name and price. Posting a comment from a course is not covered at all. Neither is the member-only course flow, where non-members are offered a membership and members enrol for free. I want these journeys tested from start to finish against the stub backend, so that breaks in ordering, commenting or membership are caught.

Right now the purchase test in CourseDetailTest stops after checking the Intent that launches SubmitOrderActivity. It asserts the component class, a COURSEID extra of 101, and ORDER_TYPE_KEY equal to ORDER_COURSE. That proves the hand-off, but not that SubmitOrderActivity can load the course from the stub server. I plan to build SubmitOrderActivity from that same Intent, settle the looper, and check the commodity_name and commodity_price_3 views against the course data. The values I expect are "财务会计精讲" and "99.0".

For comments, the flow runs through the courseComment button to FeedBackActivity. There, the replay_edit field and replay_put_btn post the comment. The real proof is that after reopening the course, the first row of courseFeedbackListView carries the text and the poster's nickname. That matters more than the intent or the toast alone. The "评价成功" toast is worth asserting too, because it shows the post came back successful. Posting needs an authenticated call, so CourseScreen.login now has to do more than write the user id and name into preferences. It also has to set DemoApplication.userLoginToken to a token issued by the stub store for that user. I use user 1002 so the expected nickname is "学员二". That name probably comes from the stub's user record rather than the "学员" + id string stored locally, so the assertion is really about what the backend returns.

Course 103, opened as PACKAGE, is the member course. For a non-member, coursePay should read "会员课程，立即开通学习", joinCourseMemberLayout should be visible, and clicking pay should start OpenMemberActivity. Then the user has to become a member. I could drive OpenMemberActivity through a payment, but that pulls in payment plumbing this test doesn't care about. So I add an OrderData.Member row directly to the "orders" area of the stub store for user 1001.

The membership window needs care. I build beginTime and endTime with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat under Locale.CHINA. Begin is one day before now and end is thirty days after, so the member is clearly active wherever the check lands. It also can't slip past an expiry boundary. The live test in LiveDetailTest does the same kind of insertion with fixed far-past and far-future dates, and either approach works.

After inserting the row, I destroy the controller and reopen the page, because membership is probably only read on load. On the second open, joinCourseMemberLayout should be GONE. Pressing pay should enrol directly, show "报名成功，快去加入班级吧", and finish the activity. Asserting isFinishing closes the loop.

The tests should pin down several things. The submit screen reflects the course. A posted comment shows up first with the server-side nickname. Membership changes both the layout visibility and what the pay button does. New imports are needed for EditText, FeedBackActivity, OpenMemberActivity, ShadowToast, the date classes, and stubserver.OrderData. LiveDetailTest gains a parallel test for live courses, which flips memberCourse on the stub detail and checks that joinMemberLayout hides for members.